The contact list adapters look up their layouts, drawables and view IDs through an indirection class, `AppResources`, instead of through the module's generated `R` class. Every adapter that inflates the shared contact row or the letter header does this, and it is inconsistent with the rest of the `com.lj.im` code. `ContactAdapter2` even imports both classes. Resource references in these adapters should go straight to `R` so lookups are uniform, easier to follow, and do not depend on a separate mapping.

Right now `ContactFiltrateAdapter` inflates `item_fragment_contact` through `AppResources.LayoutRes`. It gives Glide `AppResources.DrawableRes.default_avatar` as both the placeholder and the error image. Its holder looks up `iv_contact_head`, `tv_contact_name` and `line` through `AppResources.IdRes`. The same pattern repeats in `IMAddFriendAdapter`, `ContactAdapter3`, `ContactAdapter2` and `ContactListAdapter`, the last two of which also use `item_contact_character_header` and `txt_index_char`. The names match the generated resource names one for one. So I can move every reference to `R.layout`, `R.drawable` or `R.id` without renaming anything.

I could leave `AppResources` in place and only tidy the imports, but that keeps two ways of naming the same resource. `ContactAdapter2` already imports `R` next to it, which shows the mix is already creeping in. Referring to `R` directly removes the middle layer. Whether `AppResources` is still used elsewhere needs a look before anyone deletes it. I am only dropping its imports here, and in `ContactAdapter2` just the import goes, because `R` is already imported there.

Nothing about behaviour should change. The view-holder reuse in `getView`, the click listener that is reset on every call, and the Glide chain all stay as they are. The real risk is a name that doesn't exist in `R`, such as `line` or `default_avatar` living under a different resource type. The compiler catches that. A test that inflates a contact row and checks that the avatar, name and divider views are found would lock in the mapping.